The location callback for the directions screen doesn't compile against DirectionActivity. The Kotlin activity holds its `binding` as an `ActivityDirectionBinding`, but the callback still treats it as an unrelated type `o00`. It also reaches into that type through unclear single-letter fields, `g` and `q`, to set the "from" and "to" labels. When a location fix arrives, the start and origin names should appear in the proper from/to text views. The route parameters should then be built as they are today, so the directions flow builds and shows the right place names.

In its DirectionActivity branch, LocationCallback reads several members from the activity: `isStart`, `logTag`, `startName`, `startLat`/`startLng`, `originName`, `destLat`/`destLng`, `routeParameters` and `binding`. It declares the binding locals as `o00` and calls `setText` on `directionBinding.g` and `directionBinding2.q`. The activity's `binding` is a `lateinit var` of type `ActivityDirectionBinding`, so that assignment cannot type-check. The fields `g` and `q` carry no meaning that anyone can check against the layout. The activity is also being opened up with `@JvmField` and public members, so this Java caller can reach those fields directly.

The fix is to import `ActivityDirectionBinding` in place of `o00` and use the named views. When `isStart` is true, the first label gets `startName`, which I take to be `fromText`. The second label always gets `originName`, which I take to be `toText`. I still need to confirm that the generated binding exposes `fromText` and `toText` as TextViews. Those IDs are my reading of the from/to placement, not something stated in the callback today. MapMoveListener is moving to read `myMapView` off the same binding type, so the existing `(TextView)` casts are harmless and I'll keep them.

The lateinit null checks, which call `checks.Preconditions.lateinitFailure("binding")` and then throw, should stay as they are. The `isStart` else-branch should still record the current latitude and longitude as the start. The `routeParameters` string format should not change either. Other callers of a binding, such as MapMoveListener and RouteCallback (which uses NavigationActivity's binding), are moving to named fields alongside this, and I'll check for any remaining `o00` references elsewhere. A useful test: with `isStart` true, a location fix sets the from label to `startName`, sets the to label to `originName`, and builds `routeParameters` from the stored start coordinates. With `isStart` false, the parameters use the fix's own coordinates.